The media chooser's camera cannot tell whether the server's ugc_camera_enabled setting is on, because the app's dependency host gives no way to read it. Code outside the settings layer needs to read that flag so the camera can shoot into the app's own files instead of a media store row.

Right now AppDependencyHost holds only an I18nConfig and a Settings object. Settings exposes UGC limits such as getPollTitleMaxLength, which reads BuzzSettings.ugcMaxTitleLength. The new server flag ugc_camera_enabled is being added to BuzzSettings as ugcCameraEnabled, a BooleanPreference that defaults to false. The media chooser probably should not reach into BuzzSettings directly, so it needs some way to read the flag through the host.

I could add a getter to the existing Settings class. But Settings holds UGC content limits, and this flag is an app-level behaviour switch, so I'm putting it in a separate AppSettings class. It gets a property, isUgcCameraEnabled, that reads the preference on every access rather than caching it, which means a server update takes effect without a restart. The host keeps one AppSettings instance and returns it from appSettings(). The chooser's camera code still has to call this, and that call site needs a look. A test should pin down that the default is false and that the property follows the preference value.